The list-screen test class is harder to read than it should be. A helper called launchWithCachedList does not launch anything. It only writes a cached list and a load time into preferences, yet every test that uses it then calls launch() separately. The back-button test sets the three static promotion fields by hand twice, once for each promotion. The update-dialog test repeats the same long null-or-message check twice. I want these tests to read plainly: helper names that say what they do, and no copy-pasted setup or assertions. The tests should still check the same behaviour.

In the test class, launchWithCachedList only edits prefs(). It puts CACHED_LIST under MySettings.JSON_STRING and sets MySettings.LAST_LOAD_TIME to an hour ago. It never starts an activity. Each caller follows it with launch() or launch().get(), and a few then overwrite LAST_LOAD_TIME with 1 to force a fetch. Because the name says "launch", a reader expects the activity to be running after the call, and wonders why launch() comes next. I'll rename it storeCachedList. The new name describes what the method does, and every call site just switches to it. I don't want to fold launch() into the helper. Several tests change prefs, shut down the server or register bodies between storing the list and launching, so the two steps have to stay separate.

The back-press test sets MainActivityList.appName, pkg and downloadUrl inline, once for "Other app" and once for "Installed app". I'll pull the three writes into a small static helper, choosePromotion(name, pkg). It builds the download URL from the package under a fixed store prefix, so each caller passes only the two values that matter. One consequence: the expected data string of the chosen intent becomes "https://store.example/com.example.other" instead of the old hand-written URL. The assertion has to change to match, because it checks that the positive button opens exactly the configured downloadUrl. The second promotion still drives the exit-confirmation path. The test expects "Are you sure to Exit" for it. That is probably because the test environment treats com.example.installed as installed, so its derived URL never gets asserted. That part of the test can stay as it is.

In the update test, the check "latest dialog is null, or its message is not R.string.updateMSG" appears twice as a long assertTrue. I'll add showsUpdateDialog(), which returns true only when a latest AlertDialog exists and its message equals the update string. Then both checks become assertFalse(showsUpdateDialog()). The null guard has to stay inside the helper. With a fresh cached list and no promotion, probably no dialog has been shown yet, and getLatestAlertDialog() can return null. The helper reads context, so it must be an instance method, not static.

The alternative would be to leave the duplication and only add comments. That doesn't address the misleading name, and it leaves two copies of the promotion setup to drift apart. Small private helpers inside the test class keep the change local. It touches nothing in MainActivityList itself.

The coverage must not change. The immediate-update and no-update launches must still show no update dialog. The flexible update must still show one whose button opens the store. Back with a non-installed promotion must offer the download, and its positive button must start a chooser wrapping the promotion URL. Back with an installed package must ask for exit confirmation. The one assertion whose literal changes is the promotion URL, and it still ties the started intent to whatever downloadUrl was set, so it pins the same behaviour.

Nothing outside this class needs to change for the rename. The tests only reach storeCachedList, choosePromotion and showsUpdateDialog through this class, and they rely on the public static fields on MainActivityList as before. After the edit I'll run the whole class. I want to confirm that the tests which override LAST_LOAD_TIME after storeCachedList still see the stored list on failure, and that the banner and promotion-fetch tests behave as they did.